The file-import mapper in the convert tasks is written against unclear names: an `eb.o_2` mapping interface, single-letter `FileUtils` calls, an `app.common.TimeUtils`, and `fileInfoDao().insert`. These do not match the RxJava, utilcode and DAO APIs the sibling convert tasks are being moved to. The mapper should read plainly and build against the same libraries as the other tasks. Importing a file should behave as before: place the source file under the uuid's directory, record its size and timestamps, and store its record.

Today `FileImportMapper` implements `eb.o_2<Integer, Result>`, a type whose meaning is unclear from its name. Its `apply` body places the source file into `FileHelper.getFileDir(uuid)` through `FileUtils.e` and `FileUtils.o`, reads the size with `FileUtils.n`, stamps times from `app.common.TimeUtils`, and inserts through `fileInfoDao().insert`. `ConvertTask`, `ConvertPresenter2` and `ConvertAndSaveTask` are moving to `io.reactivex` `Observable` and `Function`, utilcode's `TimeUtils`, and `getFileDao().insertFile`. The mapper has to follow, or it will be the one class still using the unclear API.

The interface becomes `io.reactivex.functions.Function`, which keeps the same `apply(Integer)` shape returning `Result`. For the file calls I read the opaque ones as `createOrExistsFile`, `move` and `getLength` on utilcode's `FileUtils`. The step is commented as copying the source, but `move` will not leave it in place. I need to check whether callers rely on the source still existing before I commit to `move` over `copy`. `TimeUtils.getNowMills` keeps its name, so only the import changes. Each timestamp still calls it separately and may differ by a few milliseconds, as the existing comment says. The insert stays after the file is written, so the stored path names a file that already exists.

Other users of `app.common.TimeUtils` and `fileInfoDao()` probably need the same treatment, and that still needs a look. A test should import a file and then check three things: the file exists under the uuid directory, `getSize` equals the written length, and a record with that path comes back from the file DAO.